The response beans, StoreShopOrderListBean among them, mark their nullable lists, counts and accessors with a project-local Nullable2 annotation from an unclear annotations package. Android lint, Kotlin callers and the IDE probably do not treat it as a nullability annotation. These beans should use the standard AndroidX nullability annotation, so callers get proper warnings and Kotlin sees the fields as nullable.

In StoreShopOrderListBean, the list field and the boxed Integer total carry @Nullable2, as do their getters and the setter parameters. The int counters such as shipped, toPay and toShip have no annotation and are not affected. Nullable2 is imported from a bare annotations package, and the purpose of that name is unclear. Tooling probably only treats well-known annotations as nullability hints, so these markers do nothing useful. I want to switch to androidx.annotation.Nullable rather than keep or extend the custom one. It is the annotation that lint and Kotlin interop actually read, and it needs no extra mapping.

This is an annotation swap only. The import changes and each @Nullable2 becomes @Nullable, with no change to fields, defaults or behaviour. The same swap has to happen in the sibling beans, including StoreOrderListBean, NoticeListBean, ElectricListBean, CompensateListBean, HostingScrap and IgnoreArea. The module needs a dependency on androidx.annotation, which still needs a look. Once nothing imports Nullable2, it can probably be removed. No runtime test applies. The check is that the build compiles and no Nullable2 import is left.